The hand-maintained Apollo response adapters in the shopping package, including the one for the auto-order totals query, still go through the `Adapters` holder object for string, nullable, list and object wrappers. We want them on the runtime's standalone adapter API so they match the style the Apollo runtime now expects and stop depending on that holder. Parsing and serialisation must not change. A null `getAutoOrderTotals` or `autoOrder` stays null. `AutoOrder` stays buffered so its fragment can re-read the object. JSON output keeps its current field order.

Today every field in this adapter is read and written through the `Adapters` holder. `Data` wraps `GetAutoOrderTotals` as `Adapters._nullable(Adapters._obj(GetAutoOrderTotals))`. `GetAutoOrderTotals` wraps `AutoOrder` the same way but passes `true` to `_obj`. `AutoOrder` reads and writes `__typename` with `Adapters.StringAdapter` and then hands off to `AutoOrderFragmentImpl_ResponseAdapter.AutoOrderFragment`. The sibling adapters for SearchProducts, GetCart and GetOrderReward follow the same pattern, so this is a sweep across the package and not a one-file fix.

The runtime offers the same building blocks as a top-level `StringAdapter` and as extension functions on `Adapter`: `obj`, `nullable` and `list`. That lets me drop the `Adapters` import and write each wrapper as a chain. I could suppress warnings and keep the holder, or write a local shim object that forwards to the new functions. I'm not doing either. A suppression leaves the dependency in place, and a shim is one more thing to maintain that hides what the adapters really do. Calling the runtime API directly is the smallest change and reads more clearly.

The main risk is wrapper order and the buffering flag. The old code nests inside-out: `_nullable` around `_obj`. The chained form has to apply `obj` first and `nullable` second, giving `GetAutoOrderTotals.obj().nullable()` and `AutoOrder.obj(true).nullable()`. Reversing them would make a nullable adapter the thing being turned into an object adapter, which is wrong. For lists the same rule gives `SearchProduct.obj(true).list()`. `_list` was never wrapped in `_nullable` there, so those lists stay non-null.

`AutoOrder` has to keep `true`. Its `fromJson` rewinds the reader so the fragment adapter can parse the same object again, and without buffering that rewind would fail. `GetAutoOrderTotals` reads its one field in a single pass and never rewinds, as its comment says. I'll call `obj()` with no argument there, which I expect defaults to unbuffered like the old `_obj(GetAutoOrderTotals)`. I need to confirm that default against the runtime signature. The `AutoOrderFragment` hand-off, the `RESPONSE_NAMES` lists and the `selectName` loops stay exactly as they are. The comments about buffering and null handling stay too, because they still describe the behaviour.

The imports also have to change. `Adapters` goes, and `StringAdapter`, `nullable` and `obj` come in from `com.apollographql.apollo3.api`, plus `list` in the files that use it. Since further files in this package change as well, I'll search the whole module for any remaining `Adapters.` reference. A leftover would either keep the old dependency alive or fail to compile once the import is gone.

A test should pin down behaviour more than syntax. First, a response with `"getAutoOrderTotals": null` should parse to a null `getAutoOrderTotals` without throwing. Second, a response with `"autoOrder": null` should give a null `autoOrder`. Third, a full `autoOrder` object should give both `__typename` and a populated `autoOrderFragment`, which shows the buffered rewind still works. Finally, a round trip through `toJson` should write `__typename` before the fragment's fields inside the same object, and the output should be identical to what the old adapters produced for the same value. The list adapters in the sibling files should get equivalent cases: an empty list, and a missing key that still fails at the non-null assertion.